The data-binding implementation classes compare incoming variable ids against bare integers such as 27 and 22, and they pass those same integers to notifyPropertyChanged. These numbers depend on how the binding ids happen to be assigned. If the set of bindable variables changes, the ids shift silently, and setVariable then ignores the model or the click listener. The classes should follow the real variable ids automatically.

Right now setVariable in ListBlogBindingImpl treats id 27 as the model and 22 as the item click listener. It returns false for anything else. setModel and setItemClickListener then call notifyPropertyChanged with those same literals. The comments next to them only restate the mapping, so nothing ties the numbers to the generated id table. Once any bindable variable is added or renamed anywhere in the app, the numbering probably moves, and these checks quietly miss. I'll compare against BR.model and BR.itemClickListener from com.zalbetor.lkwb.BR instead, and add that import. Then the mapping is resolved at compile time and the stale comments can go. Keeping a separate hand-maintained constant table in the class would only move the same drift somewhere else.

The same pattern appears in the other binding implementations: menuHandler, commentHandler, mainhandler, replyHandler, grammarHandler, ubtQuestionHandler, registerhandler, dictionarySearchHandler and ubtTotalQuestionHandler. Each needs the same BR import and the same substitution. The odd lowercase spellings must match whatever names BR actually declares. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that the property-change callback receives the BR id.